The WfmSMASHPlugin tests that wait for the background sign-in to finish, and for the app to finish setting up its React event emitter, can hang until their loop limits run out and then fail. The main looper is drained without its clock ever moving, so results posted from the task pool never reach the main thread. The waits should let those results arrive so the sign-in and addShoppingItem tests pass reliably.

Both polling loops sleep 10 ms on the test thread and then call idle() on the main looper's shadow. idle() only runs messages that are already due at the looper's current time and never advances that time. The sign-in reports on the main thread, and the app's init starts React and sets up the emitter. Either can trigger a layout pass, which probably installs a sync barrier and asks the Choreographer for a frame. With ShadowChoreographer paused, that frame sits in the future. Since the looper's clock never moves, the frame never runs, the barrier stays, and the task pool's results queue up behind it. The loops then spin through their limits of 500 and 3000 iterations, and isCustomerAuthenticated or the emitter check fails.

I'll have each wait call idleFor with a 10 ms Duration, so the looper's clock moves in step with the real sleep. That lets the held frame run and lifts the barrier. I'd rather do this than unpause the Choreographer or set a frame delay globally, because it stays local to these waits and keeps the rest of the test's timing as it is. A small private helper keeps the two loops the same and carries the explanation in one place. The existing loop conditions and assertions already test the outcome: the signed-in id appears in DataStore, and addShoppingItem returns OK with "AddShoppingItem successful".